The album cover in the album list is loaded by calling the Kotlin-generated default-argument helper `setImageInfo$default` on `XYImageView`, passing placeholder arguments and a bitmask. This is hard to read and fragile. The cover should be set through the image view's normal public API instead, and it should look the same as now: the local file, drawn with 4dp rounded corners.

Right now `bind` calls the static `XYImageView.setImageInfo$default` with the view, an `ImageParams`, a null, the mask 2 and a trailing null. That means I depend on a synthetic helper, and on the meaning of that mask, just to skip one trailing argument. I'm not sure what the mask encodes. Probably it tells the helper to fill the second parameter with its default. Other holders that load images the same way need matching cleanup, for example the thumbnail calls in `ImagesViewHolder`, which become `applyImageInfo(params, null)`.

My plan is to call the instance method `coverView.setImageInfo(params)` directly and leave the `ImageParams` construction unchanged. That keeps the file:// URL, `ROUNDED_RECT` and `dpToPx(4.0F)`. I still need to confirm that `XYImageView` exposes a one-argument `setImageInfo` and that it behaves like the old default path. A test should check that the cover still loads from the local path with the same rounded style.